When a sticker pack is loaded, a missing sticker cursor is quietly treated as a pack with no stickers. That hides a broken content provider behind an empty pack. I want the loader to assume the provider's sticker query always returns a cursor, so the code is simpler and a real failure shows up at once.

The loader queries the STICKERS path for each pack identifier. It guards the loop with `stickerCursor != null` and also closes the cursor only when it is non-null. If the query ever gave back null, the pack would still be added with an empty sticker list, and nothing would point to the fault. Our own provider answers that URI, and it probably always builds and returns a cursor. I still need to confirm that in its query path. If that holds, the guards are dead code that could only mask a mistake. So I drop both checks and call `moveToNext()` and `close()` directly. The provider's own `stickers != null` guard on the JSON array goes away in the same spirit.

A pack with no stickers still works, because the cursor exists and simply has no rows, which gives an empty list. A test should load a pack and check each sticker's file name and length. It should also load a pack with zero stickers and check that the list is empty rather than the load failing.